Error handlers in AcceptTermsEffect and many other coroutine callers check for a timeout using an unclear type named n2. Nobody can tell from that name which exceptions get reported as non-fatal. The checks should name the timeout exception plainly so the rule "drop plain cancellations, report timeouts" reads clearly.

In AcceptTermsEffect the failure branch runs when the error is not a CancellationException, or when it is an n2. It then reports the error through hw0.b as "NonFatal" and moves both load states to Failure. The comment already says cancellation is ignored unless it comes from a timeout, so n2 is meant to be the coroutine timeout cancellation. That name hides the intent, and the same unclear import and check appear in many callers across the app.

I'll import kotlinx.coroutines.TimeoutCancellationException and use it in the condition. I'm keeping the existing shape of the check rather than adding a shared helper, so each site changes only in name. The same rename goes into every file that imports or fully qualifies n2. Some comments still say "n2" and probably want rewording. A test should check three cases: a plain CancellationException is neither reported nor turns the state to Failure, a timeout is reported and sets Failure, and an ordinary exception is reported too.